In the app list adapter's row binding, and in the back-press handlers of the launcher and "more apps" screens, short steps are spelled out through single-use local variables. The goal is tighter code with exactly the same behaviour, so these hot paths read more directly.

Right now getView fetches a LayoutInflater into a local `inflater` only when convertView is null, uses it once to inflate R.layout.row_applist into parent with attachToRoot false, and then never touches it again. ImageView ivAppicon is declared on one line and assigned from findViewById(R.id.imgAppIcon) on the next. Neither variable has any other use, so the extra names add nothing. I'll chain LayoutInflater.from(mContext).inflate(...) directly. I'll also initialise ivAppicon where it is declared. The null check that lets recycled rows skip inflation stays. So does setting the icon on every call, because a recycled row still holds an earlier image.

The same habit shows up in both onBackPressed methods, where an Intent is built into `moreAppIntent` just to pass it to startActivity before finish(). I'll inline those too, and the targets stay the same. There is no logic change. A check only needs to confirm that rows still inflate once and show the right icon after scrolling. Back navigation should still bounce between the two activities.